The arrow-direction switch in HelpBubbleOverlayDialog matches on bare hex literals (0x01, 0x02, 0x04, 0x08), and only a comment explains that they mean up, down, left and right. That is hard to read and can drift from the real direction values. Each case should say which direction it handles, so the bubble layout code stays clear and correct.

Right now the switch on areaToUse.arrowDirection relies on a comment saying the cases are Up, Down, Left and Right "in the order of the direction constants", then matches the raw values 0x01, 0x02, 0x04 and 0x08. Each case grows arrowFrame by arrowHeight, in height for up and down and in width for left and right, and sets midPoint from refRect. If anyone renumbers the direction constants, these literals go wrong silently. I plan to switch on the named direction constants instead and drop the comment, since the names then say what it said. This matches the cleanup going on elsewhere, where sync job types, menu ids, request codes and gravity are moving to named constants.

Before swapping, I need to check that HelpBubbleArrowDirectionUp, Down, Left and Right hold exactly 1, 2, 4 and 8 in that order. The switch labels have to be compile-time constants, so the fields must be static final primitives and not enum members or values computed at runtime. The body of each case stays as it is. A test should set each direction and check that arrowFrame grows along the right axis and that midPoint sits on the matching edge of refRect.